The theme chooser screen still talks to the shared app state through an older set of names: three separate bold, medium and regular typefaces, an older pro-user flag and an older way of opening the pro dialog. The rest of the app is moving to one shared typeface, one premium flag and one entry point for the pro screen. This screen should follow the same API so it keeps building. Its text should use the same typeface as everywhere else. The ad offer should still stay hidden for paying users, and the pro button should still open the pro screen.

Right now the chooser's setup code styles its text views from AppState with three weights. The title and the ad title use `typefaceBold`, the hint uses `typefaceMedium`, and the subtitle, ad text and ad subtext use `typefaceRegular`. The check that hides `rl_ad` and sets `showAD` to false reads `AppState.isProUser` next to `SubscriptionStore.checkLocalPurchases(this)`. The `theme_pro` click handler calls `AppState.showProDialog`. The same cleanup is happening across the app. `appContext` becomes `context`, the per-role typefaces in the update and shop screens collapse to `typeface`, `isActivityFinished` becomes `isDestroyed`, and the `DebugLog` imports point to one class. This screen is one of the callers still on the old names.

I'll point every text view at `AppState.typeface`, swap the flag for `AppState.isPremium`, and call `AppState.openPro(ChooseThemeActivity.this)` from the pro button. I could try to keep the visual hierarchy by deriving bold from the single typeface, with a style argument or `Typeface.create`. The other screens in this cleanup simply drop their weight distinctions, though, so I'll do the same here and keep the app consistent. As a result the title and ad title lose their bold look. That is intended. The marquee behaviour from `setSelected(true)` on the title and subtitle stays as it is.

The ad condition keeps its shape, an OR of the local purchase check and the premium flag. Only the flag's name changes, so the set of users who see the offer should stay the same. That holds only if `isPremium` carries the meaning `isProUser` had, which I still need to confirm. I also need to check whether the old names are used elsewhere in this activity or its subclasses. A test should pin down three things. The screen inflates with all six text views on the shared typeface. The offer stays hidden when either the purchase check or the premium flag is true. Tapping `theme_pro` opens the pro screen.